In the account agenda, if you tap one birthday and then a different one, confirming the contact-permission dialog opens the first birthday's contact instead of the one just tapped. Confirming should always act on the birthday the user most recently selected.

The anonymous dialog listener's onPositiveClickListener captures the local eventInfo. The dialog appears to be built only on first use and then reused, since showContactDialog is called after the creation block. That means every later confirmation runs checkContactsPermission, and goToContactsDetail when that check returns false, against the first event. Rebuilding the dialog on every tap would also fix it, but it throws away the reuse the code clearly intends. I'd rather keep one dialog and have it read the current event when the user clicks.

So I'll add an mBirthdayInfo field and assign it right before showContactDialog. The listener will read that field into a local and pass it to both calls. The assignment has to happen on every tap, not only inside the creation branch. EventInfoActivity has the same kind of stale capture of intent, so its listener should call getIntent() at click time. A test should tap birthday A, dismiss, tap birthday B, confirm, and check that B's contact detail opens.